Submitting a request that provisions an account on an application instance to a beneficiary does not currently work end to end. Role grant and revoke requests complete and take effect, but an account provision request, whose target entity is an application instance with the PROVISION operation, should also complete and leave the beneficiary with exactly one account on that instance. Callers that build requests through the request service (catalog requests, self-service flows) depend on this. The behaviour needs a test next to the existing role request tests so it stays working.

Today the request service tests cover role grant and revoke: they submit, check for "Request Completed", and check the role state. Nothing covers a request whose beneficiary's target entity is an application instance with operation PROVISION. The pieces that should handle it are a request orchestration plugin and provisioning code that reads the current request id. That plugin has to build an orchestration on the target's entity type, with the beneficiary key, the app instance key and the parent request id as parameters, plus ParentData and ChildData maps built from the account form data.

One likely cause sits in ProvisioningUtil.getRequestId. It reads a "requestId" context value directly, but during request execution the id probably lives inside a "requestData" map in the context. So provisioning that runs under a request sees null. I'll read "requestData", take "requestId" from it only when it is a Map, and otherwise treat it as null. I keep the existing ContextAware unwrapping after that, rather than adding a second lookup path, so there is only one source for the id.

For the test I add a method to the request service test class. It signs in, creates a user through EntityManager, and creates a disconnected ApplicationInstance through ApplicationInstanceService so there is no connector to depend on. It then builds a RequestBeneficiaryEntity with request entity type OIMType.ApplicationInstance, entity type "ApplicationInstance", operation PROVISION, the instance key as entity key and the instance name as subtype. The entity goes on a Beneficiary of type "User", and the beneficiary goes in a RequestData. I assert that the submitted request's status is "Request Completed". I also assert that ProvisioningService.getAccountsProvisionedToUser returns exactly one account, and that its app instance key matches the instance I created. Checking the key, not just the count, confirms the account landed on the right instance.

Cleanup matters. Adding an application instance probably also publishes a catalog row. A leftover row could disturb other tests that query the catalog. So in a finally block I clear the context and delete the CATALOG row for this entity type and key over a non-XA connection. The instance name is fixed, so a rerun against a dirty store could collide; I use a distinctive name to reduce that risk.

Other places that read the request id from the context still need a look. They should take it the same way, so that request-driven provisioning is recognised consistently.